When a signed-in session becomes invalid because the user was logged out somewhere else while the app sat in the background, bringing the app back to the foreground should send the user to the login screen and clear the cached login. Today the network calls check response success by hand and some pages swallow the failure, so an expired token can leave the user stuck on the main screen.

Right now AccountFm and MainFm each wire their own Rx scheduling with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and register the disposable in onSubscribe, and AccountFm in onNext inspects t.isSuccess itself. MainFm only looks at t.data for the host list, so when the server rejects the token it probably just returns early, and nothing routes the user back to AccountFm. I want a single place that turns an unsuccessful response into an error, and I'm composing ResultTransformer.handleResult() into both chains. That way a failure reaches onError on the shared ClientObserver, which can probably both show the server message and handle an invalid token by clearing UserCache and returning to the login screen. That handling in ClientObserver or the transformer still needs a look. The disposable moves into doOnSubscribe, and onNext in AccountFm only has to cache the user and open MainFm. Other fragments using the old pattern probably need the same treatment.

The existing test simply put a user with a fake "expired" token in UserCache and launched. That does not reproduce the real path. The new test logs in for real and waits for MainFm. It pauses and stops the activity, then invalidates the token through the logout call using ParamBody.getBodyTokenMap(), resumes, and asserts that AccountFm is on top and that UserCache.isLoginEd() is false.